In LockLoginActivity, the field that holds the "forgot password" text view is named textViewGrwrdPass, and that name doesn't say what the field is for. The name should clearly describe the field so that anyone reading or maintaining the lock screen code understands it. Behaviour must stay exactly the same.

In LockLoginActivity, the TextView found by R.id.textViewfrgpass is stored in a private field named textViewGrwrdPass. The code then attaches a click listener to it for the forgot-password action. The abbreviation "Grwrd" is unclear, while the resource id plainly means "forgot password." That mismatch makes the field harder to recognise. I'll rename it to textViewForgotPass and update the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is. Renaming the resource too would mean editing XML and any other code that refers to it, which is outside the scope of a readability fix.

The field is private, so its name can only be referenced inside this class. The compiler will catch any use I miss. No test is needed because behaviour doesn't change. A build and a quick check that tapping the forgot-password text still responds are enough. ChangePassword is getting the same kind of cleanup, with editTextCnrfmPasswrd becoming editTextConfirmPasswrd.